When a share card excerpt contains links, each link should become a single "网页链接" anchor. Today the output gets mangled when one link is contained in another or the same link appears more than once. Nested or broken anchors then render as garbled text on the card.

Right now the excerpt is rewritten with a chain of `replace` calls, one per link from `extractLinks`. Each call runs over the string the previous call produced. That string already contains `<a href='...'>` tags, and the link text sits inside the href. So a shorter link that is a prefix of a longer one, or a link listed twice, matches again inside an anchor that was already inserted. The result is nested anchors and a broken href when `buildHtmlText` renders it.

I'll do the whole rewrite in one pass with a single `Regex` whose alternation is built from the distinct links. The links are sorted longest first, so the longer link wins at any shared position. Each link goes through `Regex.escape`, since URLs often hold `?`, `.` or `+`. Because regex replacement never rescans its own output, the inserted anchors stay intact.

`links` is nullable and the old code used `links?.`. I still need to check that `isNotNullOrEmpty` smart-casts it to non-null. Tests should cover a link that is a prefix of another, a duplicated link, and links with regex metacharacters.